The Akamai cache-info event in NetworkPerfTracker no longer builds, because the Jumbo event builder has renamed its value setters. Network cache tracking must keep compiling against the current Jumbo tracking library. It must still report the URL, the X-Cache header, the Akamai-Cache-Status header and the cache-check header, in the same order as today.

NetworkPerfTracker sends an "AkamaiCacheInfo" event when the cache header equals "YES", ignoring case. It fills value1 through value4 on JumboTables.JumboEventBuilder. The builder now exposes firstValue through sixthValue, which it maps to "var1", "var2" and so on in the JSON. The old value1..value4 properties are gone, so this block fails to compile.

The fix is to move to firstValue, secondValue, thirdValue and fourthValue, keeping the same mapping: URL, X-Cache, Akamai-Cache-Status, then the cache header. setValue(index, value) would also work, but the named properties match what RequestMetricsReporter and MetricsInterceptor now use. eventName keeps its name, and Jumbo.sendEvent(event) still exists, so neither needs to change. The builder leaves out null values, so a missing X-Cache or Akamai-Cache-Status header just drops that var instead of writing null.

A test should send a response with the header set to "YES". It should then check that the event has ename "AkamaiCacheInfo" and var1 through var4 in the order above. It should also check that a missing header omits its key. Other callers of value1-style setters probably need the same update.